View holders build their data bindings through an unclear helper, `androidx.databinding.g_2.c`, which hides the fact that it just inflates a binding from a layout. These call sites should read as ordinary data-binding inflation, so anyone reading a view holder can tell how its binding is created.

The `AnimatedViewHolder` constructor hands `super` a `VipTitleImageBinding` produced by `androidx.databinding.g_2.c`. It passes a `LayoutInflater` from the parent's context, layout 2131559076, the parent `ViewGroup`, and `false`. That argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So the clear fix is to call `DataBindingUtil.inflate` by its real name. Wrapping `g_2.c` in a local helper would just add one more name to trace.

I keep the arguments and the cast the same, so the layout still isn't attached to the parent at construction time. The other view holders use the same pattern and get the same rename. Where a view holder reads a binding's `.d` field as its root, I switch to `getRoot()`. I still need to check whether this class touches `.d` anywhere further down. A test should confirm that the holder still inflates layout 2131559076 into a `VipTitleImageBinding` without attaching it to the parent.